The friend ranking list shows the wrong rider from the fifth row onward. Row 0 is the current user and rows 1 to 3 are the medal places. Every row after that shows the data of the rider one place further down than it should, and its rank number lands in the wrong field. When the list scrolls, a recycled row can also keep the look of the current-user row or a medal row. Every ordinary row should show the right rider, that rider's rank, and the normal styling.

Right now getView reserves position 0 for the current user and maps positions 1 to 3 onto list entries 0 to 2. The default branch, though, reads every list at `position` itself. Because the lists hold only the ranked riders, this is off by one. Position 4 should show entry 3 but shows entry 4, and the last row probably reads past the end of the lists. The default branch also writes the rank into `textming` and not into `textnumber`, so the number is not where the medal-less rows expect it. I will index everything in the default branch with `position - 1` and put the rank from `asortlist` into `textnumber`.

The second issue comes from view recycling. The row-0 and medal branches change visibility and colour: they hide `textnumber`, show `imagenumber`, and tint or hide some texts. A row that reuses such a view keeps those changes. I could undo them inside each branch, but setting a neutral baseline before the switch is simpler. That baseline makes `textxiaohao`, `texttime` and `textnumber` visible, hides `imagenumber`, and sets `textdi`, `textming` and `textnumber` to #333333. Each special branch then only applies its own differences on top. I still need to check that the medal and user branches really set everything they need after this reset, and don't rely on values left over from the layout's own defaults.

A test should build a RankAdapter with five riders and take the view from a medal row (position 1). It should then re-bind that view at position 4. The row should show rider "d", the rank text "4" visible in `mingtext`, and the medal image at `imageitem` gone.